On the personal-center headers, when no account is bound and no login way is available, the nickname field keeps whatever text it showed before, such as a stale nickname after logout. It should read the one-tap login prompt so the header is never misleading.

Today PersonTop5View's refresh sets the nickname only on two paths. A bound account gets getNicknameForUser(). The unbound branch, probably guarded by a login-ways check, shows either the award prompt or str_click_login. When the user is unbound and that check fails, nothing is written, and the comment even says the old text is kept. Because these views refresh in place, a nickname from a previous session, or any earlier prompt, can stay on screen. PersonTopStyle6 and PersonTopStyle10 have the same gap: in Style10 it sits inside the not-logged-in branch under LoginWayUtils.hasLoginWays(context).

I'll add a final else in each of the three views that sets str_onelogin, and reword the comments to match. Relying on a layout default would not work, because it only covers first inflation and not a refresh after logout. A test should check that an unbound user with no login ways sees str_onelogin, including a view that was showing a real nickname before. It should also check that the bound path and the login-ways paths are unchanged.